The stock-SQL helper in SkuStockHelper no longer lines up with the code around it. Callers holding read-only id lists cannot pass them to getProductStockSql, and the warehouse fallback call no longer fits the helper style used now. It should build again and produce the same SQL.

Today getProductStockSql asks for MutableList<Long> for both colorIdList and sizeIdList. The ids are written straight into the SQL text, so the function probably only reads these lists. Neighbouring code is moving to read-only types, for example getShowStockShopList now returns List<String>, and callers would need needless copies. I'll widen the parameters to List<Long>. That accepts every caller that passes a mutable list today. It keeps the read-only path open without a toMutableList at each call site, which is the costlier alternative the old signature invites.

For the current-shop branch, the warehouse id picks the cart's warehouse_id and falls back to the config warehouseId. I'll write it as a receiver-style then call on warehouse_id. The fallback meaning must stay the same, and I still need to check that the receiver form really matches the old two-argument then. A test should pin the SQL for isCurrentShop with a cart warehouse set and with one missing, and check that listOf(...) inputs are accepted.